Several Robolectric test classes each carry an identical private helper that walks a view tree to find the first ComposeView. Keeping copies in sync is error-prone and clutters the tests. The lookup should live in one shared place that all the tests use.

Right now MainActivityTest, FeedTabTest, QuickOrderTabTest, HomeTabTest, ChatTabTest, VoiceRoomListTabTest and ChatRoomTest each define the same private composeView(view: View). It returns the view itself if it is a ComposeView, recurses depth-first through a ViewGroup's children taking the first match, and otherwise returns null. These are byte-for-byte copies. Any change to how the Compose root is located would have to be made seven times. The unnamed package already holds shared test helpers like startBackend, so I'll move one top-level composeView there and import it into each test. I'm deliberately not turning it into an extension or a base test class, because the tests already pull in top-level functions from that package.

Some files still need View for other uses. ChatTabTest, VoiceRoomListTabTest and ChatRoomTest keep their View import and drop only ViewGroup. MainActivityTest and the others drop both imports. FeedTabTest already sits in the unnamed package, so it needs no new import. Behaviour must stay identical, including returning null when there is no ComposeView. The existing tests exercising the main screen and tabs are the check that the lookup still finds each activity's Compose content.